The fairy view on the index screen has two problems. First, its background is only cleared in a fixed 1000 by 1000 area, so on larger or differently shaped screens parts of the surface keep stale pixels. Second, when the surface is destroyed, the render loop may still be running and drawing into a surface that is going away. The background should cover the whole canvas, and teardown should not return until drawing has actually stopped.

The view runs its own render loop on drawThread. Each pass syncs the timer, calls holder.lockCanvas(), prepares the FairyRenderer if renderer is not null and calls drawFrame. drawFrame fills a hard-coded Rect from 0,0 to 1000,1000 in black before drawing the fairy. Any canvas wider or taller than 1000 keeps old content outside that square. The fix is to size the rect from canvas.getWidth() and canvas.getHeight(). I am keeping drawRect with a Rect rather than switching to drawColor, so only the bounds change and the Paint setup stays the same. The javadoc needs to describe the new behavior.

surfaceDestroyed only sets drawThread to null and returns at once. The loop probably checks that field to decide when to stop, but it may be in the middle of a lock or draw when the surface goes away. I am marking the field volatile so the loop reliably sees the null. I read it into a local first, then join that thread. The join swallows InterruptedException, keeps waiting, and restores the interrupt flag afterward rather than giving up early.

One edge case still needs a check: the join hangs if the loop's exit condition does not depend on drawThread, so I need to confirm that. I am also resetting canvas to null before each lock so a stale reference is never carried forward. A test should check that the whole canvas ends up black and that surfaceDestroyed returns only after the thread has finished.